Several screen test classes each carry their own copy of the "does the top screen show this fragment" check. The copies differ: some require the fragment to be visible, some do not. Tests should share one consistent check so that a hidden fragment cannot make an assertion pass.

In EyeCareTest, the private onScreen helper waits until host.top() is a FragmentActivity and any fragment in its support fragment manager is an instance of the given class. It never asks whether that fragment is visible. MessagesTest's copy does check f.isVisible(), and LoginActivityTest and AutoSignInTest each have their own shows(Class) loop. I am putting a single visible-fragment check and a waiting onScreen into AppTest as protected methods. EyeCareTest then drops its private copy and the FragmentActivity import, and MineTest does the same.

Adding inheritance is simpler than a separate utility class because every one of these tests already extends AppTest and uses its host. The private shows(String) in EyeCareTest still works next to the inherited shows(Class<?>), since they are plain overloads.

The behaviour does get stricter: a fragment that is attached but hidden no longer counts. I still need to check that every onScreen assertion in EyeCareTest targets a fragment that is actually visible. Its existing tests should still pass unchanged.